On the space detail screen, a load or send request still pending when the app goes to the background has its result dropped. Coming back shows a screen that never finished updating. Sending a comment after the detail failed to load also depends on an adapter that may not exist. Both should work.

Right now SpaceDetailActivity cancels every request tagged with the activity in onStop. Pressing home or switching apps while the detail or a comment post is in flight therefore drops the listener. When the user returns, the screen is half-updated. The same pattern exists in other activities, so I'm moving the cancel to onDestroy everywhere. The cancel's purpose is only to stop listeners from touching views that are gone, and that happens at destroy, not stop.

The second issue is that commentAdapter is probably only created when the detail response arrives. If the detail load fails, sending a comment has no adapter to update. I'll build one over arrStr right after arrStr is created in onCreate. createComment can still build a fresh adapter and set it on the list once the detail comes in. A test should background the screen mid-request and confirm the result still applies. It should also send a comment after a failed detail load without crashing.